In TrackerFrame, the private helper called testBuilds does not return builds. It returns the tags of a visible test's newest entry, optionally copied and with the "GUI_" prefix stripped. Readers of the spreadsheet export code and of the sorting comment are misled by the name. Please give the helper a name that describes what it returns, without changing any behaviour.

The helper takes an index into visibleTestNames and looks up that name's group in testsByName. With copy set, it builds a fresh list of tags, stripping "GUI_" when stripGuiPrefix is set. Without copy, it returns the result's own list, so changing that list changes the test. Its javadoc already describes tags, and the only caller shown is the spreadsheet export, which assigns the result to testTags. The name testBuilds contradicts all of this. The sorting comment explains that each name's group is sorted with DateComparator2 and then reversed, and that the helper relies on element 0 of that order. So the value is really the latest entry's tags, and I will call it latestTestTags.

This is a pure rename. The parameters, the copy semantics and the ordering assumption stay the same. I have to update the declaration, the comment near the sort that names the helper, and the export call site. The method is private, so a search of this file should catch every reference, though I will still check for other uses of the old name. Since no behaviour changes, no new test is needed beyond confirming that the file compiles and the exported tags column is unchanged.